The single-customer picker on demand jobs does not tie its customer list to the signed-in account. The request it sends carries no identifying parameters, so the list and its disk cache are not scoped to whoever is signed in. After a different pilot signs in on the same device, especially while offline, they can see customers that belong to the previous account. Each account should see only its own customers, and a reopened picker should show clients added since it was last opened.

In SelectSingleCustomerActivity, requestCustomers builds an empty FormBody and passes it to NetWorkActions.getClientNewDemand under the tag "SelectSingleCustomerActivity". The request body is the same for every account. If the response cache is keyed on the tag and the parameters, which is probably the case, then one account's customer list can be served to another. That is most likely when the network is down and the cache is the only source. I'll add the accountId as a "userId" form field. That makes the server scope the result, and it also makes the cache key differ per account. Wiping the cache on sign-out would only cover the logout path. Filtering on the client would still leave the other account's data on disk. Putting the id in the request fixes both at once. I still need to check how accountId is filled in before requestCustomers runs, because a null value would break the form builder.

The test in DemandJobsTest needs to pin two things down. First, opening the picker once shows one client. After seeding two more clients for the same account, a fresh picker must show three, so a cached response must not hide the newer clients. Second, after signing in as another pilot, I'll clear both wifi and mobile network info through the ConnectivityManager shadow and open the picker again. With no network, the list must be empty. Nothing cached under the first account's id may leak across.

This needs imports for Context, ConnectivityManager and RuntimeEnvironment.